In the short phone mask, input longer than the supported length is formatted by its own copy of the pattern used for full-length numbers. This duplication can drift. Over-long input should always come out exactly like the same number cut to its first ten digits.

The formatting `when` picks a pattern by digit count. From 10 up to (but not including) 12 digits, it applies the three-dot-plus-dash regex. The `else` branch, reached for longer input, truncates `digitsOnly` to its first 10 characters and then repeats that same regex and replacement inline. The two copies match today, but anyone changing the 10–11 digit layout has to remember the second copy. Otherwise truncated input ends up formatted differently from a number typed to exactly ten digits.

Rather than pull the regex into a shared constant, I'll have the `else` branch call `format` on the truncated string. A ten-digit string lands in the 10–11 branch, so the output stays the same and the recursion ends after one step. I still need to check that `format` derives `length` and `digitsOnly` from its argument, so the recursive call really sees ten digits. A test should check that a 12-plus digit input gives the same result as its first ten digits alone.